The share-and-earn tests never check that the revenue screen agrees with the server. A visit through a user's referral link should count as an install in the server's revenue report, and the revenue screen should show that same count in its total-installs label and its daily-install chart, with no "no connection" view. Without a test for this, the screen could drift from the server's figures unnoticed.

The existing tests in ShareEarnTest check that sharing and picking an app send an attribution to the test server, for example by comparing the size of server.getAttributions() before and after. None of them open RevenueActivity or look at what it shows. I want a test that logs in and records a visit attribution through ContentApi.sendAttribution, with the current user from UserSession.getUserId() as referrer. It then counts the server's "visit" attributions whose referrer is that user, and asserts the count is positive, so the check further down can't pass trivially on zero.

Next I build RevenueActivity with Robolectric and settle so the report request completes. The test then pins three things. The total-install text ends with ": " followed by the count passed through ArabicText.localizeDigits, since the screen probably localizes digits. The chart's Y maximum equals the count, which holds because every visit falls on today. And noConnectionView is GONE. Matching only the end of the text avoids coupling the test to the label wording. This needs new imports for assertTrue, ContentApi, ArabicText and UserSession. The binding field on RevenueActivity needs a look to confirm the test can reach it.